This playlist manager no longer builds against the shared Playlist loader and expander API. It still calls the older state checks, the old result methods and the old timestamp field. It also copies a `source` field onto the expander that the expander no longer carries. I want it to use the same loader and expander API as the other playlist managers, so the project compiles again. Loading, staleness, expansion and shutdown should behave as before. The expanded playlist should carry the base playlist's genre.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. In onDestroy it cancels a loader that is loading or saving, unless the status is SAVING, and it cancels an expander that is pending or expanding. When loading, it measures age as lastFetchedOnline minus loader.lastModified, then fetches the result with getPlaylist. When expanding, it copies source, author, description and version onto the expander, then calls toPlaylist. The sibling managers now use isPending/isRunning, hasFailed, timestamp, readPlaylist and build, and they copy genre rather than any source-like field. So this file probably refers to members that are gone.

I'm switching each call to the current name rather than adding compatibility shims to Playlist. The other managers have already moved over, and keeping aliases would leave two vocabularies for the same states. The cancel condition in onDestroy becomes pending-or-running for both loader and expander. That covers a loader that hasn't started yet as well as one that is working. The SAVING guard stays, so a write in progress still finishes. The age logic keeps its meaning: a negative age or one above maxAgeInMillis gives STALE, but only when maxAgeInMillis is positive. Only the field it reads changes. Replacing source with genre does change what metadata the expanded playlist carries. That matches what the sibling managers copy.

A test should check three things. A stored playlist older than the max age sets STALE and returns null. A fresh one sets FRESH and reaches AudioService.onPlaylistLoaded. An expanded playlist keeps author, description, version and genre.